The fragment tab adapter is written against support-library types and methods with unclear short names (ak, au, ay, a(), h(), c()) rather than the public fragment API. It is hard to read, does not match the library's documented names, and probably will not compile against the support library. It should work through the standard fragment manager, transaction and pager adapter API, so it builds cleanly and its behaviour is obvious. Tab swapping and item lookup must keep working exactly as today.

Right now FragmentTabAdapter extends a class called au and keeps its manager as an ak. In setFragments it gets an ay transaction from fragmentManager.a(), calls transaction.a(fragment) on every old fragment, then h() on the transaction and c() on the manager. The page lookup is an override named a(int). In context these map onto FragmentPagerAdapter, FragmentManager and FragmentTransaction. The calls are beginTransaction, remove, commit and executePendingTransactions, and the override is getItem. I'm translating to those names one for one and not changing behaviour. For example, I won't move to a state-saving adapter or a different way of clearing fragments, because the goal is readable, compilable code and not a redesign.

The order matters. When the list is non-null and non-empty, the old fragments are removed and the transaction is committed. Pending transactions are then executed synchronously, so the manager no longer holds the old instances. Only after that is the list swapped and notifyDataSetChanged called. getItem still returns null for an empty or null list. The framework BaseFragment gets the same renaming, including its fragment manager and transaction fields and its event-bus register and unregister calls. Other users of these names across the project still need a look. A test should check that calling setFragments twice leaves only the new fragments attached, and that getItem returns the fragment at each position.